In the envelope-building code, the results of encoding the report JSON and flushing the encoder sit in variables named r1 and r2. Readers have to trace back to see which result is which. Give them descriptive names so the success check reads clearly, without changing behavior.

Right now the function builds a UTF-8 encoder that replaces malformed and unmappable input, encodes reportJson into a precomputed buffer, and then flushes. The two CoderResults are stored as r1 and r2. The check that decides whether to keep the result looks at five things: neither result is an error, neither overflowed, and the buffer has no space remaining. If any of these fails, the comment says the JSON is re-encoded with a header carrying its real length. With the names r1 and r2, you can't tell from the condition which flag belongs to the encode step and which to the flush step. That matters because overflow during flush means something different from overflow during encode.

I'm renaming the two variables to encodeResult and flushResult. I'm leaving the conditions, their order and the fallback path exactly as they are. This is purely a readability change, so no test changes are needed. Existing coverage of the exact-fit and fallback paths should keep passing as is.